The folder handling in the home screen activity is hard to follow. The method that opens a folder and the no-argument close sit far down the class, after the overlay scroll callbacks, apart from the close that takes an animate flag. Also, the note about shortcuts leaving the home screen sits above the wrong method, the one that re-shows bound items. I want the folder methods kept together and each comment above the method it describes, with no change in behaviour.

Today `openFolder(FolderInfo, View)` and `closeFolder()` come right after `onOverlayScrollEnd`. Meanwhile `closeFolder(boolean animate)`, which the no-argument version calls with true, sits much earlier, near the other small state queries. Anyone reading how folders behave in this build has to find three related methods in two places. None of them does more than log: opening logs that folders do not open, and closing logs that no folder is open. So the split serves no purpose. I'll move the open method and the no-argument close to just above `closeFolder(boolean)`, keeping their bodies and doc comment exactly as they are. I'm moving the pair to the overload rather than the overload to the pair, because the overload already sits in the earlier block and carries its own comment.

The comment problem is separate. `refreshBoundItems` has two doc comments stacked on it. The first, about shortcuts leaving the home screen and folders showing again without them, describes `bindShortcutsRemoved`, which filters the removed shortcuts out of `mBoundItems` and rebinds. I'll move that comment down above `bindShortcutsRemoved` and leave `refreshBoundItems` with only its own comment. Nothing here changes a signature or a call, so callers need no update. The check is that the class still compiles. Any existing tests of folder opening, closing, and shortcut removal should pass unchanged, since the logged messages and the rebinding stay the same.